The two link fields on AppConfig, primaryLink and secondaryLink, hide what they hold: one is the privacy-policy page, the other the "more apps" store link. Readers have to trace the JSON keys to learn which is which. The names should say what each link is, and the launch-screen tests should check the field by its clear meaning.

Right now AppListLoader fills primaryLink from the "privacy_link" key and secondaryLink from "ac_link". The cached-JSON paths in SplashActivity and Splash2Activity do the same mapping. WebActivity loads primaryLink for the privacy page, and openMoreApps parses secondaryLink as a market URI. Nothing in the names says which link is which, and the comments in those files have to spell it out. I'm renaming the fields to privacyLink and moreAppsLink. A getter or a wrapper would only add a layer and leave the vague names underneath. Behaviour has to stay exactly the same: the same keys feed the same fields, and the null checks in the menu handler keep testing the same link per item.

Every reader and writer has to move together. That covers the loader, both splash activities, WebActivity and its class comment, and the reset in AppTest's setup. In this test only the assertions change. The first still expects Backend.URL + "privacy.html" after launch, and the second still expects "q" after a cached privacy_link is loaded. Together they pin down that the privacy value ends up in privacyLink.